When a store's stock changes while its home screen is open, the screen never learns of it. The backend pushes inventory events for the store, but the home screen ignores them. The swim-lane products keep showing the old stock, and the cart's inventory also stays stale. A customer can then add more of a product than is actually available. Stock events for the open store should update its products and the cart, and the lanes should redraw.

When the store home sets itself up, it initialises brands, banners and the "couldn't find your product" tile, then loads categories, swim-lane products and last purchases. It never registers for the socket's inventory events, so those events go nowhere. I plan to register a `SocketHelper.InventoryUpdateListener` there, passing `store.id`. Socket callbacks probably arrive off the main thread, so I'll post the handling onto `binding.root` before it touches views or adapters. The handler reads the current store from `NewAppData.instance.store` and returns early if there is none. It keeps only entries whose `store_id` matches, in case another store's stock arrives. For each match it sets `inventoryFromElastic` on the product found in `getHashMapAllProducts()`. I'm assuming the lanes share those same product objects, which is worth confirming. It then hands the list to `cartController.updateCartInventory` and calls `notifyDataSetChanged` on every product adapter. A full redraw is blunt, but these lanes are short.

A stock update should change the product's stock but leave the quantity already in the cart alone. Tests should cover both sides. The lane's add button should put a product in the cart and show a quantity of 1. After a signed-in customer's home joins the socket, setting bananas to 2 should change the product's inventory while the cart quantity stays at 1. After that, the lane should only let the customer add up to the new stock.